An opaque (encapsulated) S/MIME signature can't be written out or handed on for sending. Calling `output` fails on a cast, and the data handler doesn't give bytes that can be re-parsed and verified. Both paths should produce content that round-trips through `SMIME.createSignedContent`.

Today `output` always casts the result of `getContentWithSignature()` to `MimeMultipart`. That only holds for the multipart/signed (explicit) form, and its own comment admits an encapsulated signature fails the cast. `getDataHandler` wraps whatever `getVendorSignedObject()` returns in a fresh `DataHandler` with `getContentType()`. For the implicit case that object is probably a `MimeBodyPart`, and wrapping a body part that way likely won't serialize cleanly. I'll branch on the vendor object in both places. A `MimeBodyPart` writes itself out and hands over its own data handler. Otherwise the existing multipart path and the wrapping handler stay as they are. `MessagingException` from the body part must be turned into `AXSecurityException`, like the existing catch in `output`.

The test signs with IMPLICIT and SHA256 and calls `output` with "base64", an encoding that is ignored. It rebuilds a signed content from those bytes and checks the verified certificate. It does the same from the data handler's bytes, and also checks that the content reads "hello SHA256".